Every PDF report generated through the Jasper report service leaves a "report-…pdf" file behind in the system temp directory, and these files pile up over time. Generating a report should leave nothing on disk, while callers still get the same PDF bytes back.

In the interface's default processReport, the code compiles and fills the report, creates a temp file named with "report-" plus a random UUID and a ".pdf" suffix, and exports the PDF into it. It then exports the PDF a second time into a ByteArrayOutputStream, and the returned bytes come from that stream. Nothing ever deletes the temp file, so each call leaves one behind. Dropping the file export altogether is the obvious alternative, but I keep the file write and its current behaviour and only remove the file once the write finishes. I wrap exportReportToPdfFile in try/finally and call Files.deleteIfExists on the temp path, which also cleans up when the export throws. The in-memory export and the returned bytes stay as they are.

ProcessJasperReportServiceImpl repeats the same sequence, so it needs the same fix. A test should count "report-" entries in java.io.tmpdir before and after calling processReport on both the implementation and the default method. It should check that the count is unchanged and that each result still starts with "%PDF-".